The Robolectric driver that stands in for the device builds MainActivity and prints its screen after each command read from standard input. When a command makes the app open one of its own screens, such as the player, the driver keeps showing MainActivity and the player never appears. Toasts the app shows and intents it sends to other apps are also lost without a trace. The driver should switch to an activity the app starts and keep it on screen until it finishes. It should also print any other started intent and each new toast, so a session shows what a person using the device would see.

Today `run` builds one `ActivityController<MainActivity>` with `setup()`, keeps its activity in `activity`, and loops over stdin. After each command it calls `idle()` to drain the main looper and then prints the screen from that one activity. At the end it pauses, stops and destroys that single controller. Nothing looks at what the activity asked to start, so a `startActivity` call made by a click goes into the shadow's queue and stays there. A player launched from a list is never built, and a toast only reaches `ShadowToast`.

My plan is to keep a stack of controllers, with MainActivity at the bottom, and add a step after each `idle()` and before `print()`. That step takes `getNextStartedActivity()` from the current activity's shadow. If the intent has a component in the app's own package, I load the class by name, build it with that intent and `setup()`, push it, make it current and idle again. Passing the intent matters, because the player probably reads its extras. If the intent targets something else, I print it. A stack fits better than swapping one controller, because going back from the player has to return to the screen that was there before. Without a stack, MainActivity would be lost or leak without being destroyed. Once the current activity `isFinishing()` and it is not the last one, I pop it, run pause, stop and destroy on it, and idle.

Some edge cases: an intent with no component, meaning an implicit intent, is only printed. The bottom activity is never popped, so a MainActivity that finishes stays shown. A toast is kept and compared by identity to the last one, so one toast is not printed again on every later command. I only read the next started intent once per command, so a chain of starts is handled across later commands. That is probably fine for this driver. At the end, every controller on the stack has to be torn down, not just the first one. The `back` command and the key handling probably still act on `activity`, which now follows the top of the stack, and that needs a look.

A test should click an item that opens the player and check that the printed screen is the player's. Then it should send `back` and check that MainActivity is printed again. It should also check that a toast line is printed once, and that a share or other external intent is printed and not built as an activity.